The shopping-cart list still shows goods pictures through the older RoundImageView widget, while other goods lists in the app (order detail, chosen goods) are moving to CustomRoundAngleImageView. The cart's goods thumbnails should use CustomRoundAngleImageView too, so rounded images look and behave consistently.

ShopCarAdapter's convert fetches the goods_pic view as a RoundImageView and passes it to ImageLoadHelper.displayImageWithPlaceholder with goods.getProduct_img() and goods_default as placeholder. Other adapters such as OrderInfoAdapter and ChosenGoodsAdapter are switching their picture views to CustomRoundAngleImageView. So the cart should follow; otherwise it keeps depending on the old widget. Java casts what holder.getView returns to the declared type, so the declared type has to match whatever class the layout inflates for goods_pic. If it doesn't match, the cart crashes with a ClassCastException when a row binds.

The change in this adapter is small: swap the import and the local variable type, and keep the image-loading call as it is. The item layout that declares goods_pic probably needs to inflate CustomRoundAngleImageView as well, and I still need to check that. I should also check that any corner-radius attributes carry over. A quick test is to open a cart with items and confirm the rows bind without a cast error and the pictures appear rounded with the placeholder.